The `initialSelection` deserializer is hard to read and maintain. It reads integer page indexes through a helper whose name (`qza.f`) is unclear, and the `"last"` keyword maps to a type whose name (`EmptyPy`) does not say what it means. The wire format must stay exactly as documented: `"first"`, `"middle"` and `"last"` are exact, case-sensitive keywords, and a plain number is a page index. Anything else must still be rejected with the existing messages. The aim is code whose meaning is clear from the names, in line with the neighbouring SDUI serializers.

Today the deserializer looks at the JSON primitive. For a non-string value it calls `qza.f(s)` and expects a nullable number back. If that is null, it throws "initialSelection must be a string keyword or integer index". Otherwise it builds `PageIndex(pi.toInt())`. String values are matched exactly against `"first"`, `"middle"` and `"last"`, which map to `FallbackScope`, `DefaultPlaceholder` and `EmptyPy`. Every other string hits the keyword error.

I want the numeric read to use kotlinx's own `longOrNull` on `JsonPrimitive`. It states plainly that the value is parsed as a Long, with null when it cannot be. Literals like `true` or `1.5` then return null and fall into the same error branch. I still need to check whether `qza.f` accepted any such inputs, so that rejecting them is not a silent change.

I will rename `EmptyPy` to `EmptyInitialSelection` so the `"last"` case reads naturally. That rename touches its declaration and every other reference in the project, not just this file. I will also reference the three keyword cases through `.INSTANCE`, like the other serializers do with their singletons. For that I need to confirm that `FallbackScope`, `DefaultPlaceholder` and the renamed type each expose an `INSTANCE`.

Tests should pin down:
- each of the three keywords maps to its case;
- `"First"` is rejected;
- a plain integer such as 3 yields `PageIndex(3)`;
- a boolean and a decimal number both raise the keyword-or-index error;
- an unknown string raises the keyword error;
- encoding is still rejected.